The fragments' error handling no longer compiles against the shared LiveData error procedure. Some screens hand it a non-null error LiveData and others a nullable one, and several already supply it through a getter method. The base procedure should accept either, so every fragment keeps reporting and clearing errors the same way.

The base error procedure currently declares an abstract `liveData` property typed exactly as `MutableLiveData<Throwable>`. Its `_liveData` field has the same type, and `onClear` writes null into it so the same error is not handled again when observation resumes. The fragments disagree with this. `HomeFragment` and `InformationDetailFragment` already override `getLiveData()`, and `ProgramContentFragment`'s view model exposes `MutableLiveData<Throwable?>` while the others expose a non-null `Throwable`. An invariant property type cannot serve both. I'll make the abstract member a `getLiveData()` function, matching `getReloadLayout`, `getContext` and `getRootView` on the subclasses, and return `MutableLiveData<out Throwable?>`.

The out projection lets both variants satisfy the override. The cost is that `onClear` can no longer assign null directly, so it needs an unchecked cast to `MutableLiveData<Throwable?>` before resetting. Even for the non-null-typed LiveData, onClear stores null, so the observer in `attach` probably has to tolerate a null value; I'll check that. `FavoriteFragment`, `ProgramContentFragment` and the subclasses `ReloadableErrorProcedure` and `PlayErrorProcedure` need their overrides converted. A test should attach with each LiveData flavour, post an error, and confirm it is handled once and that `onClear` leaves the value null.